The phone-call tests cover calls placed from a profile, answered through the stub backend and ended with beans deducted. Nothing covers what happens when a minute billed during a live call leaves the caller short of beans. In that case the call screen should show a warning of the form "您的账户余额不足，59秒后将自动挂断" and the no-balance dialog, then hang up on its own when the minute runs out, leaving the balance at zero. This behaviour needs a regression test so it cannot quietly break.

The test class starts the stub backend for each test and stops it in `stop()`. Its `idle()` helper advances the main looper by one second three times, with short real sleeps between. The existing test checks that a finished call leaves `300L - 60` beans. The low-balance reminder counts down on RxJava's computation scheduler, not on the main looper, so `idle()` alone cannot move that countdown forward. Waiting on the real clock for a full minute is far too slow for a test.

I'll replace the computation scheduler with a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, and drive it with `advanceTimeBy`. I install it only after the call is answered and idled, so the connect path probably runs on the normal schedulers. Then I ask the server to `billMinute` for the call's `callId` and idle. One virtual second later the `tv_attention` text should read exactly "您的账户余额不足，59秒后将自动挂断", and a fragment tagged "CallNoBlanceDialog" should exist. After 60 more virtual seconds the activity should be finishing, and the `beans()` endpoint should return 0. The top-up is a single AliPay order, marked paid the same way as in the other tests.

The handler is global, so `RxJavaPlugins.reset()` goes into `stop()` next to `TestBackend.stop`. That keeps later tests in the run from inheriting the fake clock, even when this test fails partway through. The destroy-account test follows the same reset pattern. I still need to confirm that the stub server exposes `billMinute` and that a single top-up followed by one billed minute really lands the balance on zero.